Across the encoders and decoders, the stream state on the context is set with bare literals, (short) 1 before the stream work starts and (short) 2 once it succeeds. Anyone reading this code, or checking the state afterwards, has to guess what 1 and 2 mean. The wanted outcome is that every codec sets these states through named constants, so the meaning is plain and stays consistent across the codecs.

In this BER decoder, both decode paths set the stream state to (short) 1 right after the optional decoding trace has started. One path reads the first tag to find the PDU type and the other visits the type with the BER reader. Each path sets the state to (short) 2 only after workAfterDecoding succeeds. If an exception happens, the catch block is reached without the final assignment, so the state stays at 1. The UPER, PER, XER, CXER, EXER and DER codecs follow the same pattern. Some of them even carry comments explaining what 1 and 2 mean, which shows the literals cannot explain themselves.

I'll use named short constants on Context. Spreading local constants or another enum through every codec would duplicate the meaning. Since Context is where the state is stored, it is the natural owner. The constants keep the values 1 and 2, so setStreamState and any callers reading the state behave exactly as before, including the failure case that leaves the state "undefined". Every codec has to be switched over together, and comments that mention "1" and "2" probably need rewording. A test should confirm that the state reads final after a successful decode and stays at the undefined value when decoding throws.